The data binding classes for the PIN reset OTP screen and its sibling screens call base-class methods by one-letter names: o, s, t, r, j, k and p. These names are unclear and probably don't match the ViewDataBinding API the rest of the project compiles against. The classes should use the proper descriptive method names so they read clearly, compile and keep working as intended.

In ActivityErsPinResetOtpLayoutBindingImpl, the constructor builds its bindings array with ViewDataBinding.o over 10 slots. It then calls s(toolbar) and t(root). invalidateAll ends with r(). The overridden j() clears mDirtyFlags and passes the toolbar to ViewDataBinding.k. The overridden p(...) dispatches localFieldId 0 to onChangeToolbar. From how they are used, these map to mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I'll rename each call and override to those names. I won't add wrappers with the short names, because that would keep the unclear names alive and probably leave the overrides not overriding anything. The slot count of 10, the dirty-flag values and the switch logic stay exactly as they are.

The same substitution is needed in the sibling binding classes: the summary layout, notification, transfer reason and RMS account summary classes. Any comments that mention the old names, such as references to p() or k, should be updated too. Other binding classes probably still need a check. The real test is that the project compiles with @Override satisfied. After that, I should confirm the screen inflates and that a toolbar change still triggers a rebind.